The in-app display flow in the display manager still leans on helper calls with unclear names, and several steps it needs have no readable home. It has to check whether in-apps are enabled and whether a campaign is delayed, already visible or already waiting out its delay. It has to give back a nudge position and campaign it claimed but did not show, and tell the app's self-handled listeners what is available. A delayed campaign must also be checked again, against its stored state, before it appears. Without these, nudge and delayed campaigns cannot be handled reliably.

The display manager now talks to InAppController and InAppPreferences instead of the unclear c_2 and d_2 calls. It still needs a set of small, stateless operations that belong to neither. Today the object I am editing holds only the Glide image-loading helpers. It already takes an SdkInstance and a Context in its functions, so plain functions that take those same arguments fit beside them without adding any state.

Most of the helpers pass straight through to something that already exists. isModuleEnabled asks the storage provider's isInAppEnabled. isDelayed is true only when displayControl.delay is strictly greater than zero. isCampaignProcessing checks whether the cache's delayed-campaign map has the campaign id as a key, which is the same map InAppController fills when it schedules a delayed in-app. isCampaignVisible looks up the visible-nudge set for a screen session and compares with == true, so a session that has no entry reads as not visible rather than throwing. getSource returns the instance id. markInAppProcessing only logs the current screen name for now. I keep it as a named step so the display manager's call reads clearly.

revertNudgeProcessing is the undo for the claim that showNudgeInApp makes under InAppPreferences.lock. The comment there says that once the campaign leaves the nudge cache, any exit that does not show it must put it back. So the revert releases the position for the current screen session and restores the campaign id into the nudge cache. The claim is keyed by getScreenSessionId(), and I release with the same call, so the two line up as long as the screen has not changed in between.

For self-handled campaigns I build one SelfHandledCampaign from the payload's custom payload, its dismiss interval and the campaign's display rules. notifySelfHandledCampaign passes null to the listener when either the payload or the campaign is missing. This way the app always hears back, even when nothing is available, and a null listener is simply skipped. notifySelfHandledInApps keeps only SelfHandledPayload items and matches each one to a campaign by id. It drops any payload without a match, and it gives an empty list when the campaign list is null, so the listener never gets a half-built entry.

canShowCampaign is the recheck that runs when a delay ends. It returns false when there is no current screen name or no stored entity for the campaign. Otherwise it rebuilds the Campaign with the stored state, so counts from the delay window are taken into account. It then runs CampaignEvaluator.checkCampaignEligibility with the cache's app id, the screen name, the campaign store, the current orientation and the notification-permission flag. Only EvaluationResult.SUCCESS lets it through. I still need to confirm that getCurrentOrientation, getCurrentScreenName, releasePosition and the cache methods restoreNudgeCampaign, getVisibleNudges, getDelayedCampaigns and getAppId all exist with these signatures, and add whichever are missing.

Tests should pin down several cases. canShowCampaign returns false with no screen name and with no stored entity. notifySelfHandledCampaign hands null to the listener when the payload is absent. The list variant drops payloads that have no matching campaign. isCampaignVisible is false for an unknown session. After revertNudgeProcessing, the campaign is back in the nudge cache and its position is free again.